The group list adapter does not build against the project's current packages. It imports the native ad binder, the ad placeholder prefs holder and the preference helper from locations that no longer match the rest of the app. Its Glide call uses an unclear constant for the disk cache strategy. Appending a page of groups goes through a static helper that takes the adapter as an argument plus an unused group parameter. I want the adapter aligned with the current home screen and click listener code, readable, and callable cleanly from both Kotlin and Java.

Right now the adapter pulls NativeAdBinder from a nativeads package, AdPlaceholder from settings, putBooleanPref as a top-level import from ads, and a k_2 object from u2 whose field a is passed to Glide's diskCacheStrategy. The home fragment, the Java click listener and RateCallback have between them already moved to helpers.NativeAdBinder, prefs.AdPlaceholder and AppUtilsKt.putBooleanPref, so this file is the odd one out. The binder in helpers exposes populate(nativeAd, root), which matches how the adapter already calls it for ad rows, so only the import has to change there.

For the image load I'm replacing k_2.a with a named DiskCacheStrategy constant. The name k_2.a tells a reader nothing about what gets cached. I'm choosing ALL so the remote group images from storage are kept on disk in both source and transformed form, which suits a list that rebinds the same thumbnails as the user scrolls. The centerCrop, placeholder and target stay as they are. The ad row reaches the native ad list through AdManager.instance.nativeAdList. I'm switching to AdManager.nativeAdList, which probably matches how AdManager is declared and used elsewhere now; that is worth confirming. The take-first-and-remove behaviour stays as it is, together with its comment.

appendGroups lives in the companion and takes the adapter explicitly plus a nullable group that the body never reads. I could keep it static and only drop the parameter. But it only touches the adapter's own groups list and notifications, so an instance method is the honest shape and reads naturally at call sites. It records groups.size before addAll and then calls notifyItemRangeInserted from that old size with dataSet.size items, so rows already bound keep their positions. An empty list yields a zero-count insert, which is harmless. joinGroup stays in the companion, but it gets @JvmStatic, because the click path is Java code and probably calls it statically; without the annotation Java would have to go through Companion. Its preference write becomes AppUtilsKt.putBooleanPref, the same form RateCallback now uses.

Other code has to follow. Whatever calls GroupAdapter.appendGroups(adapter, list), probably the home fragment where the field is now named adapter, must become adapter.appendGroups(list). Java callers of joinGroup should be checked to make sure they compile against the static form. I also need a quick look that nothing else still imports the old nativeads, settings or u2 locations.

A test should pin down that appendGroups on an adapter with existing groups fires a single range insert starting at the previous size with the appended count, and that the earlier items are unchanged. Another should check that joinGroup ends with clicked_join_group set to true in the wa_group preferences, creating AdPlaceholder.prefs first when it is null. A build that compiles the Java click listener against the adapter covers the @JvmStatic part.